The calls that open dialogs and screens pass their arguments under names that differ from call site to call site. In one place the confirm dialog's icon is `circleIconParams`, elsewhere `iconParams` or `circleModalIconParams`, and its buttons are `confirmData`/`denyData` here but `buttonWhite`/`buttonRed` there. The shared navigation and dialog APIs are being settled on one set of names. The boost warning dialog needs to use those names so it keeps building, with the same buttons, analytics events and non-dismissable behaviour.

The boost warning helper calls `navigator.navigateTo` with `entryData = ConfirmDialogViewModel.EntryDataObject(...)`. The arguments it passes are `circleIconParams`, `title`, `message`, `confirmData`, `denyData` and `cancelable = false`. Each `ButtonData` uses `action` and, for the terms button, `buttonType`. The icon is built with `Content.Icon(icon = ...)`. The terms button's handler opens a web view through a nested `navigateTo(entryData = WebViewActivity.EntryDataObject.createForUrl(...))`. Other call sites of the same confirm dialog use their own names, so the shared API is being moved to one vocabulary, and this call has to match it.

I am mapping each argument one for one. `entryData` becomes `entryDataObject`, `circleIconParams` becomes `icon`, the `icon` inside `Content.Icon` becomes `iconId`, `title` becomes `header`, and `message` becomes `paragraph`. `confirmData` and `denyData` become `firstButton` and `secondButton`. On each button, `action` becomes `onClick` and `buttonType` becomes `type`, and `cancelable` becomes `canBeDismissed`. The mapping has to keep the order straight: the proceed button stays first and the terms button second, matching how the Google Business Profile dialog puts its decline button in `firstButton`. I keep the values exactly as they are. That means the warning drawable, the `Negative` type, the tertiary black style and the same `reportEvent` calls with "proceed_clicked" and "terms_clicked" plus `warningType`. `canBeDismissed = false` must still leave no way to dismiss the dialog except the buttons, as the comment above the call says.

Other callers of these APIs move to the same names in step. A test should check three things: the built entry object carries the warning icon and both labels, each button's `onClick` reports its event, and the terms button opens `boostTerms` in the web view.